On the pay history screen, the pull-to-refresh or load-more indicator keeps spinning when the server returns a successful but empty page. The indicator should stop in that case. At the end of the list it should say there is no more data. Also, a failed load-more should not skip a page. The next attempt should request the same page again, not the one after it.

The transRecordPage observer in PayHistoryActivity returns early when the response succeeds but data is null or records is null or empty. That happens before either finishRefresh or finishLoadMore is called, so the SmartRefresh indicator never ends. When the response is not successful, and in the failure path that follows, a refresh resets page to 1 and finishes with false. A load-more only calls finishLoadMore(false), but page has probably already been incremented before the request was sent. A retry would then ask for the page after the one that failed.

In the empty branch, I want to finish the indicator based on page == defaultCode. An empty first page calls finishRefresh(true), and the list keeps its current items as the comment says. An empty later page calls finishLoadMoreWithNoMoreData, because an empty load-more means the end of the data. In both failure paths for load-more, I decrement page before finishLoadMore(false). I still need to confirm where page gets incremented, probably in onLoadMore, so that the decrement is correct. Tests should check that an empty page stops the indicator and shows the no-more state. They should also check that a failed load-more followed by a retry requests the same page number.